The push code builds its broadcast intents from hard-coded string literals, for both action names and extra keys, such as "com.obtavan.gamesdk.push.intent.action.CHECK_BEAT" and "PUSH_TARGET_PACKAGE". The service and the game receiver each repeat these strings. A typo or a rename in one place would silently break delivery of restart, heartbeat, clear or command broadcasts. All of this code should take these names from one shared place.

In QTPushService, the quick-restart path creates an Intent with the literal "com.obtavan.gamesdk.push.intent.action.PUSH_QUICK_RESTART" and puts the package under "PUSH_TARGET_PACKAGE". The sendCheckBeat path does the same with the CHECK_BEAT action, plus "PUSH_ALARM_MSG" carrying MSG_CHECK_BEAT. QTPushGameReceiver repeats the same kinds of literals for PUSH_RECEIVE_MSG, PUSH_CLEAR, PUSH_DO_COMMAND and the message extras. Nothing ties the sender strings to the receiver strings, so they can drift apart.

I'll route every one through named constants on QTPushConfig: PUSH_ACTION_QUICK_RESTART, PUSH_ACTION_CHECK_BEAT, PUSH_TARGET_PACKAGE and PUSH_EXTRA_NAME_ALARM_MSG here, and the matching ones in the receiver. That class is already the push configuration holder, which makes it a better home than scattering the constants per class. The UI-update broadcast is app-wide, so it goes to Config instead. The constants must hold exactly the current string values, because manifest intent-filters and any receivers reading these extras still match on those strings. Those filters still need a look. A test should build each intent and check that its action and extra keys equal the old literals.